The pickup screen can be opened from a link such as lineq://pickup/contents, which picks its starting tab, but nothing checks what happens when that screen is recreated (for example on rotation) after the user has moved to another tab. I want this pinned down so that recreating a linked pickup screen shows the linked tab's content again, not the recommended-users view.

The existing pickup tests cover the picked contents, members, experts and official accounts, and following, but they never recreate the activity. PickupActivity probably reads the intent's data to choose which tab to show. Because the intent survives recreation, the link is applied again on a rebuild. I'm not changing that code here, since no production file moves with this. What I want is a test that fixes the expected outcome: after recreation, the linked contents tab is on screen again. Otherwise a later change, such as saving and restoring the selected tab, could quietly change this without anyone noticing.

In the test I sign up a poster, post a question with distinctive text, and sign up a viewer. Then I build PickupActivity with Robolectric from an ACTION_VIEW intent for lineq://pickup/contents and switch to the users side by clicking pickup_recommend_user_btn. Next I call recreate() on the ActivityController and settle again. The assertion checks that the screen text contains the question and does not contain the pickup_expert_user label, which appears on the users view. That way the test fails both if the content is missing and if the users tab leaks through. The screen text goes in as the failure message so a failing run is easy to read. The settle waits give asynchronous loading time to finish before each step.